When the error logger cannot create or append to its log file, failures with a real exception message are silently swallowed; only message-less failures print anything. The writer used for appending also stays open if writing throws, which can leave the log file locked. Every failure should print a clear message including its reason, and the file should always be released after a write attempt.

Right now both catch blocks in `createLogFile` and `writeLog` call `io.getMessage()` when the message is non-null and throw the result away. So the common case, an IOException that carries a reason, produces no output at all. Only the null-message branch prints its fixed text. I'll make the non-null branch print the same "WinLog.createLogFile(): failed to create new logFile" and "WinLog.writeLog(): failed to write to \"ErrorLog.txt\"" prefixes followed by the exception's message, so both branches read alike.

The second problem is in `writeLog`. The `BufferedWriter` is declared inside the try, so if appending fails partway, nothing closes it and the handle leaks. That matters on Windows, where an open handle keeps the file locked. I'll hoist the variable out of the try, start it as null, and close it in a finally block, guarded against null and swallowing the close exception. Try-with-resources would be neater, but I'm keeping the existing try/catch shape. I still need to check whether the try body already calls `close()`. If it does, closing again is harmless because closing a closed `BufferedWriter` has no effect.

A test should force a write failure, for example by pointing the log at a directory. It should then check that the printed line includes the exception's reason, and that the file can be deleted afterwards, which shows the writer was closed.